The detail screens don't share one base class. Some extend a local `compat.BaseActivity`, others an unclear class `h`, and they hide the action bar through differently named calls. This one should extend the standard AppCompat activity and hide its action bar in the usual way, like its sibling screens.

BirthNumberDetailActivity currently extends `compat.BaseActivity` and hides the bar in onCreate with `getSupportBar().hide()`. The sibling screens are moving to `androidx.appcompat.app.AppCompatActivity` with `getSupportActionBar().hide()`, so this screen is the odd one out. The fix is to import AppCompatActivity, extend it, and call `getSupportActionBar()` right after `setContentView`. The rest of onCreate stays as it is: the `b_2` helper built with `this` and 22, and `TextHelper(5)`.

I'm not keeping BaseActivity and merely renaming its accessor, because it would still be a layer that no other screen uses. Before switching, I need to check whether BaseActivity added any behaviour this activity depends on. Once no screen extends it any more, it can probably go. `getSupportActionBar()` returns null if the theme has no action bar, so the manifest theme for this screen needs checking. A test should launch the activity and assert that the action bar is present and hidden, and that the layout inflates.